The browser bridge code is hard to read. The geolocation permission dialog's click handler compares the button index against bare numbers (-1 and -2). It keeps a second copy of the origin string just so the anonymous listener can use it. It also casts `contextRef.get()` to `Context` even though the reference already yields a `Context`. Related code in the app has the same trouble, with cryptic names and magic numbers.

This should be cleaned up so the code states its intent plainly, with no change in behavior.

In `JsBridge`, `showGeoPermissionDialog` builds an `AlertDialog`. Its `OnClickListener` checks `i == -2` to deny and `i == -1` to grant. In both cases it calls `cb.invoke` on `_origin`, a final copy of the non-final `origin` parameter, and then dismisses the dialog.

-2 and -1 are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Naming them is a pure readability gain, and renaming `i` to `which` matches the framework's own parameter name. Instead of keeping the `_origin` copy, I make `origin` itself final so the inner class can capture it. That removes a redundant variable and a confusing leading-underscore name. The dialog message already formats with `origin`, so nothing else in the method needs to change.

The `(Context) contextRef.get()` casts in `getActivity` and in the `download_app` branch are probably redundant, because the `disable_swipe` branch already assigns `contextRef.get()` straight to a `Context`. I'm dropping them. The `download_app` branch still dereferences `contextRef` without a null check, unlike the other two call sites. I'm leaving that untouched on purpose, since this pass is about naming and clarity.

In the same spirit, the related files get similar treatment. The caller in `BrowserFragment` that forwards `onGeolocationPermissionsShowPrompt` gets `bridge` instead of `jo`, and its raw `setVisibility(0/8)` calls become `View.VISIBLE`/`View.GONE`. `AppUtil` and `LargeImageLoader` get descriptive local names.

A test should pin down that tapping the negative button invokes the callback with the origin and `false, false`, and that the positive button invokes it with `true, true`. In both cases the dialog should dismiss. Any other `which` value, such as the neutral button, should do nothing, since neither branch matches it.